The activities and fragments in the app call the SDK's settings and media facades under names that differ from screen to screen. Fetching the in-app banner list is done through getInAppMessages, getMessageList or getMessages. Dismissing a banner is done through removeInAppMessage, dismissMessage or removeMessage. Contact updates and avatar loads have their own inconsistent names as well. These calls need to line up with the SDK's current names, such as getAllMessages and deleteMessageBySeq, so the screens stay in step with the SDK and behave the same wherever a banner, avatar or contact is handled.

This status activity reaches the SDK through SdkRegistry.getInstance() in five places. When the selected contact's id is greater than zero, it loads the contact's avatar through getSettings().getContactAvatar(id, true), then crops the result to a square at the centre. The in-app banner code lists messages with getMedia().getInAppMessages(). It keeps the sequence of the first message that has a body and later dismisses that message with removeInAppMessage(sequence). In two places it updates a contact through getSettings().updateContact, passing the RCS user id, the phone number, false, and the IM and VM values.

The SDK's current names for these operations are getAllMessages, deleteMessageBySeq, downloadContactAvatar and saveContact. The base activities use those same message calls, and the other screens are moving to the SDK's names too. I am using the SDK's names rather than adding wrapper methods that keep the old spellings. Wrappers would keep the app and SDK out of step and let each screen carry on with its own name. Each rename here is one-for-one: the arguments and the way the return value is used stay the same. The null check on the avatar bitmap, the check for a non-empty list, and the boolean result of the delete all keep their current handling.

One rename needs care. The avatar read is commented "get avatar from local", but the new name is downloadContactAvatar, which sounds like a network fetch. I will confirm the exact semantics of downloadContactAvatar in the SDK before relying on it. If it can block, this call site may be on a thread where that matters, and the second argument `true` may mean something different from before. The same check applies to getAllMessages. It should still return the in-app notifications that the banner expects, since the loop only takes the first message with a body. deleteMessageBySeq must still return false on failure, because the panel hides regardless of the result and the next banner is fetched only after a successful removal. For saveContact, I need to confirm that it updates an existing contact rather than creating a duplicate.

Other screens need the same renaming, and any remaining callers of the old names should be tracked down, so that nothing refers to a method the SDK no longer provides. For tests, I would pin down three behaviours. The banner shows the first message with a body from getAllMessages. Closing it calls deleteMessageBySeq with the stored sequence and clears that sequence. The avatar path leaves mInputBitmap null, with no crash, when the SDK returns no bitmap.